Elliptical arcs in SVG-style path data come out as separate, disconnected pieces in the Android path. Filled shapes with arcs render wrongly, and a close after an arc does not return to the subpath's start. Arcs should stay part of the current contour.

Right now the arc handler builds a fresh Path and calls arcTo with forceMoveTo set to true. It rotates and translates that path into place with a matrix, appends it with addPath, and then does moveTo(x, y). Each arc therefore opens a new contour, and the drawing after it opens another. Fills, stroke joins and a later close all act on broken subpaths rather than the shape the path data describes. I want the arc drawn into the main path so the contour carries on. Since arcTo only takes an axis-aligned oval, I map the whole path into the arc's own frame with the inverse of the rotate-and-translate matrix. There I call arcTo with forceMoveTo false, so it joins from the current point, and then map the path back. That matrix is only a rotation and a translation, so it always has an inverse.

Ending with lineTo(x, y) instead of moveTo stays in the same contour and snaps the end onto the exact endpoint, hiding float drift from the two transforms. The cost is two transforms of the entire path for each arc, and some precision loss on earlier points. I accept that for now over writing my own arc-to-cubic conversion. A test should check that a shape like move, arc, line, close gives one contour, that close goes back to the first move point, and that the arc still ends at (x, y) with rotation and sweep handled.